Saving the QR code image from the QR screen, and the auth code image from the auth code screen, leaves a background thread running forever after each save. After the success or failure toast appears, the worker never finishes, so every tap on save leaks another thread. The view is also measured and its drawing cache built off the main thread, and the output stream to the new gallery entry is never closed. Saving should still show "保存成功！" or "保存失败！", but the worker should then end and release what it opened.

Right now saveImage in ShowQrActivity starts a new Thread. Inside it, the thread measures iv_qr, calls buildDrawingCache and getDrawingCache, inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap as JPEG at quality 90. To show a toast from that worker it calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns unless something quits the looper, and nothing does. So the worker parks in the message loop forever. The stream is never closed either, and the view is touched from a thread that does not own it. AuthCodeActivity's saveImage has exactly the same shape for ll_content, so both need the same treatment.

The fix is to keep the thread only for the I/O. I move the measure, buildDrawingCache and getDrawingCache calls in front of the new Thread, so they run on the main thread, which is where saveImage is called from. I keep the result in a final Bitmap that the Runnable captures. For the toasts I post to the UI thread with runOnUiThread instead of giving the worker its own looper. That lets run() fall through and the thread end. Quitting the looper after the toast would also work, but it keeps an extra looper alive for no benefit when the activity already has one. After compress, whichever toast is posted, I close outputStream so the MediaStore entry is flushed and released.

Behaviour otherwise stays the same. The same toast texts appear on the same conditions: the empty-URI check and the compress return value. Exceptions are still only printed. Because toasts now go through runOnUiThread, they are posted to the main thread, and runOnUiThread has to be reachable from inside the anonymous Runnable. As a method of the activity, it is. The android.os.Looper import becomes unused in both activities and should go.

A test should pin down that the worker actually terminates, not just that the toast shows, because the old code also showed the toast. In QrCodeTest, after clicking tvSave and waiting for "保存成功！", I want to wait up to a bounded time for no live thread to have a stack frame whose class name starts with the activity's name plus "$", since the Runnable is an inner class. I apply this to both ShowQrActivity and AuthCodeActivity. Before the fix that check fails, because the worker sits in Looper.loop indefinitely.